The subtitle toggle in the live player's click handler builds its track-selection parameters through classes with opaque short names (a builder cast from params, then single-letter methods). Nobody can tell from reading it what the calls do, and the rest of the player code is moving to the named Media3 APIs. The caption button should still disable or re-enable the text track and switch its icon exactly as it does now. The code should also read clearly and match the other player classes.

Today the subtitle branch of LivePlayerClickListener checks whether params.disabledTrackTypes contains C.TRACK_TYPE_TEXT. If it does not, the branch builds a w2.i_2 from params cast to w2.j_2, calls h(C.TRACK_TYPE_TEXT, true), and passes b() to player.setTrackSelectionParameters. Then it sets the ic_closed_captioning icon. The else branch does the same with false and sets ic_closed_captioning_fill. The logic is fine, but the names are unreadable, and the player activities and the building-block factory are already being moved to DefaultTrackSelector, DefaultBandwidthMeter and the other Media3 types.

My reading is that w2.i_2 and w2.j_2 correspond to DefaultTrackSelector.Parameters.Builder and DefaultTrackSelector.Parameters. On that reading, h maps to setTrackTypeDisabled and b maps to build. So I replace those calls in place and import DefaultTrackSelector. I could build from the base TrackSelectionParameters builder instead and drop the cast. But keeping the DefaultTrackSelector.Parameters cast preserves exactly what the current code assumes: the player is built with a DefaultTrackSelector, which the factory's r(Context) now returns explicitly. If another selector were ever used, the cast would fail just as it does today, so I change nothing there. The branch conditions and icon choices stay as they are. A test should check two things. First, toggling while text is enabled yields parameters with TRACK_TYPE_TEXT disabled and the outline icon. Second, toggling again re-enables it and shows the filled icon. Other preserved parameter fields should probably carry over unchanged.